The jetpack armor renderer binds its body part to a bone called "ar" instead of the conventional "armorBody" that the other armor bones follow. The body should use the standard name so the jetpack model and renderer stay consistent and easier to maintain.

Right now the JetpackArmorRenderer constructor creates GeoBone entries for head, body, arms and legs. Each one is looked up by name as a bone in the jetpack geo model. All of them use the "armor…" prefix except the body, which is named "ar". The comment even calls this out as an oddity. I want the body bone to be "armorBody" like the rest. Then the naming is uniform, and the comment no longer needs to explain an exception.

I can't rename only here, because the lookup is by name. The jetpack geo model's bone currently named "ar" has to be renamed to "armorBody" at the same time. Otherwise the body bone won't resolve, and the jetpack body part probably won't render or follow the player's torso. I'll also search for any animation files or other code that refer to "ar" and update them too. To test, I'd equip the jetpack and check that the body part attaches to the torso and moves with it. I'd also check that no missing-bone problem shows up when the model loads.